When several notifications are shown, tapping one can open the app with the extras of a different notification, because they overwrite each other's launch intent. Separately, the code that loads friend profiles after fetching the friend list asks for the wrong users, so profiles are not fetched. Each notification should keep its own intent, and the correct friend profiles should be loaded.

In showNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new notification replaces the extras of the earlier ones. The method already takes a num argument, which probably distinguishes notifications. Passing num as the request code keeps them apart without changing the flags. Callers that reuse the same num will still share a PendingIntent, which is probably what they want. A test should post two notifications with different num values and different extras, and check that each opens with its own extras.

In the friend-list onSuccess callback, the list given to getUsersProfile comes from timFriend.getGroupNames(). Those are the names of the groups the friend is filed under, not user IDs. I will build a new list holding only timFriend.getIdentifier(). This still makes one profile request per friend. Batching all identifiers into one call would be more efficient, but I am keeping the existing structure. ArrayList may need an import.